When an elemental slash is active on an entity, its swing trails should take that element's colour instead of the usual skin, imbue or move look. Today nothing outside the trail builder can reach the element colour table, so a slash cannot recolour trails. The slash colours should match the imbued colours.

Right now the trail builder resolves the look in stages. It applies the player's trail skin for the held item, then the imbued element colour, then a per-move look through byMove, which also takes a reach-extended glow flag for buildup weapons. The wake key → RGB map IMBUED_COLOURS is private, so a separate class that applies a slash-driven colour override cannot reuse it. It would need a second copy of the colours, and that copy could drift. I'll drop the private modifier so the map is package-visible, and note in its javadoc that it also supplies the slash override colours. The new overrides class sits in the same package and can read it directly.

While I'm in that method, the intermediate from imbued(skinned(...)) is named offhand. That name is misleading: it is the styled trail for whichever hand is in use. I'll rename it to styled and pass it to byMove.

Edge cases belong to the caller. A wake key with no entry in the map should give no override. A test should pin down that the slash colour for a key is exactly that key's imbued RGB scaled to 0..1.